When every replay slot is busy streaming and another replay id is requested, the client gets no proper answer. It should get the same 404 reply the server sends for any request it cannot serve, so clients fail cleanly instead of waiting.

Once no replay context is free for a new id, ReplayPicCGI is probably started with a null context. Its run method goes straight into parsing the replay mode and streaming as if a context existed, so it likely fails partway with nothing sent to the client. ReplayServerThread already has returnError404, which writes "HTTP/1.0 404 The requested URL was not found". I would rather reuse that reply than invent a new error path, so clients see one consistent answer. It is private today, so I need to make it package-visible. Then run checks for a null context first, answers 404 and returns.

The test should open replays for ids 1 to 8, each with seq=3 so its frames take about 3 s and it holds its slot. While those sockets stay open, a request for id 9 must read back exactly "HTTP/1.0 404". The streaming sockets must be closed in a finally block so other tests are not left waiting for a slot.